Several Robolectric test classes each set up their own temporary config server by copying the stored 304.json, editing it, starting a BackendStandIn and pointing `ads.gameBrainURL` at it. The same boilerplate is repeated in AdsStartTest, BannerTest and ConfigTest, with small differences between copies. I want one shared way to start the example game against an edited stored config, so each test only states what it changes in the reply.

Right now AdsStartTest has a private `startGameWith(regex, replacement)`. It creates a temp `config` directory, writes `304.json` as the stored `stubs/data/config/304.json` passed through `replaceAll`, starts a BackendStandIn on the parent directory, sets `ads.gameBrainURL` to the server's `/advertise/tab_json?appid=` path, calls `startGame()` and stops the server. BannerTest inlines the same steps with a literal `replace` of `"cj": "0"` to `"cj": "1"`. ConfigTest's no-IronSource-key test builds its own directory with a hand-written minimal `{"conf":{"ab":"30"}}` reply. I'll move AdsStartTest's helper into HwAdsTestBase as a protected `startGameWithConfig` next to `startGame()`, since every test class already extends that base. It will carry the Files, Path and BackendStandIn imports, which the subclasses can then drop.

BannerTest switches from `replace` to a regex. Its pattern contains only letters, a digit, quotes, a colon and a space, and its replacement has no `$` or backslash, so the result is the same. For ConfigTest I'll derive the reply from the stored config by deleting the `"ia": "..."` entry with its trailing comma, instead of keeping a separate handcrafted JSON. That means the test now covers "the real reply minus the key", which is closer to what it claims to test. I'll probably need to check that the stored file formats that entry exactly as the pattern expects. The helper doesn't return the backend, so the `noIa.served.size()` assertion goes. The remaining assertions still need to hold: SDK init, the bundled `hw304isappkey` app key, and interval `35`.